The player activity uses terse, meaningless local and parameter names in a few spots. The volume-percentage calculation stores its result in a variable called `p` in two places, and the time-formatting helper takes a parameter called `l`, which is easy to misread as the digit 1. Rename these so the code reads clearly, and leave the behaviour exactly as it is.

Two places compute the volume as an integer percentage of `voiceSeek`'s progress over its max. One is the seek-bar change handler and the other is the touch handler when `touchMode` becomes `TOUCH_MODE_VOICE`. Both store the result in `p` and pass it to `showPlayerMessage` with the "音量：" prefix. `getTimeString(long l)` turns milliseconds into a "mm:ss" string and lets the minutes exceed 59 rather than wrapping them into hours. The existing comments already explain the arithmetic, so only the names need to change. I'll use `volumePercent` in both volume spots and `millis` for the time parameter, since the body divides it by 1000 to get seconds.

I could pull the duplicated percentage expression into a helper, but that goes beyond a rename, and I want this change to be purely cosmetic. Everything here is local, so nothing outside these scopes needs touching. Because behaviour must not change, a test could check that `getTimeString(3725000)` still returns "62:05" and that progress 7 of max 15 still shows 46%. These values come from the existing comments.